The employee search screen's click handlers use an unclear lambda parameter name, p1, for the clicked item's index. This makes the code hard to read. The name should describe what it holds, in line with the naming cleanup being done in other listeners across the app, and behaviour must not change.

In SelectEmpSearchActivity, two adapters get an OnItemClickListener lambda: usuallyAdapter in the "usually used" section and resultEmpAdapter for search results. Both ignore the first argument and call the second one p1. That name tells a reader nothing. The code uses it only to index into the adapter's items, cast the entry to SelEmpEntity and pass it to toggleEmpSelection. I'm renaming p1 to position in both lambdas, which matches the wording the other listeners are moving to, such as ViewPager callbacks and BindingRecyclerAdapter click handlers.

This is a pure rename of a lambda parameter, so nothing outside these closures changes. The underscore for the unused first argument stays, and the lookup, cast and toggle call stay the same. One thing I should still check is whether usuallyAdapter's setHasHeader(true) means the passed index is offset from items. That is existing behaviour, though, and not something this rename should change. No new test is needed. Any existing selection test should still pass.